In PixelFilter, the flag that guards rebuilding the 256-entry lookup table is called `dirty`, but it works the other way round: false means the table must be rebuilt. That misleads anyone writing a subclass setter. The flag's name and the class comment should match what it does.

In render, PixelFilter checks `dirty` and, when it is false, fills each of the 256 entries of `table` by passing `i / 255.0F` through `adjust`, scaling by 255, rounding and clamping with `BitmapUtils.clampByte`. Only then does it set `dirty` to true. So true means the table is up to date, and a setter has to set it to false to force a rebuild. That is the reverse of what "dirty" normally means. A subclass author who writes `dirty = true` after changing a parameter will leave a stale table in place.

I could flip the meaning and keep the name. That would change the protocol every subclass setter already follows. Renaming the field to `initialized` keeps the logic exactly as it is and makes the name honest. The class comment also needs to say "clears initialized". Because the field is protected, every subclass that assigns it has to move to the new name, so I need to look through all of them. A test should check that the table is rebuilt on the next render after a setter clears the flag, and not rebuilt otherwise.